The stylesheet servlet has two problems. When no stylesheet exists for the requested index, the 404 still goes out with the CSS content type, a gzip Content-Encoding when the client accepts gzip, and year-long Expires and Cache-Control headers. Clients and caches may then mis-decode the error or keep it for a year. Also, when the very first file already reaches the per-sheet rule limit, the servlet opens a new sheet and leaves an empty one in front of it. That wastes a sheet and shifts every index. Errors should go out plain and uncached, and no sheet should be left empty.

Right now doGet works out whether to compress from Accept-Encoding. It then sets the text/css content type, the gzip Content-Encoding when compressing, an Expires date one year ahead and the PUBLIC_MAX_AGE_31536000 Cache-Control header. It also takes the response output stream and wraps it in a GZIPOutputStream. Only after all of that does it parse the INDEX parameter and look the stylesheet up. When the lookup fails, it calls sendError with SC_NOT_FOUND and returns. By then the response already carries headers that describe a compressed, cacheable stylesheet. Constructing the GZIPOutputStream also probably pushes the gzip header bytes toward the response before the error is sent.

The fix for the first problem is ordering. All of that header and stream setup has to run after the index is resolved and the not-found branch has had its chance to return. Resetting the headers inside the error branch would also work, but it is easy to miss one, and it still leaves the stream half-opened. Moving the block is simpler. It also keeps the existing rule that headers are set before the first body byte, because nothing is written to the body before this point. I'll extend the comment to say why the block sits where it does, so nobody moves it back up. The Expires arithmetic stays as it is: one calendar year, matching max-age 31536000.

The second problem is in how files are packed into CSS buffers. Each file's rule count is added to currentRuleCount. If the sum is at or past maxCSSRules, the code increments currentIndex and starts the next buffer with that file's count. The comment gives an example: a limit of 4000, a buffer at 3500 and a file of 500 gives 4000 >= 4000, so the file opens a new buffer. That rule is fine once a buffer holds something. But when currentRuleCount is still 0, a file whose count alone meets the limit also moves on. Buffer 0 is left with nothing in it.

I'll only split when currentRuleCount is greater than zero. An empty buffer accepts the next file whatever its size, because moving it cannot help: it would meet the limit in the new buffer too. This also covers a file larger than the limit, which would otherwise force an empty buffer ahead of itself. The same comparison appears in two places that build buffers, one working from module files and one reading each cssUrl through readCssFile. Both need the identical guard, or the two paths will number sheets differently. The debug message that logs currentRuleCount + ruleCount can stay.

Edge cases: a file with zero rules into an empty buffer now never splits. It could not reach a positive limit before either, so nothing changes there. A first file over the limit now sits alone in buffer 0, and the next file opens buffer 1. Whatever maps an INDEX to a buffer probably needs no change, but the buffer count and every later index shift down by one wherever a leading empty buffer used to appear. Callers that hard-coded indexes are worth a look.

The test should build a StyleServlet over two modules, a.css with two rules and c.css with one. It should set the limit to 2 through an init parameter via proxied ServletConfig and ServletContext, then check getNumberOfCssBuffers. a.css alone reaches the limit and fills the first sheet. c.css then gives 2 + 1 >= 2 with a non-empty buffer, so it opens a second one. The expected count is 2, not the 3 that the empty leading buffer produces today.